Three Robolectric test classes, ExibeMusicaActivityTest, MusicaFragmentTest and AddMusicaListaActivityTest, still run under native graphics. They carry a comment saying the song screen measures its text to bound the font size. That reason probably no longer holds. The tests should run in Robolectric's default graphics mode again, so they stay lighter and simpler.

Each of these three test classes has @GraphicsMode(GraphicsMode.Mode.NATIVE) and a matching import. The justification is written on the class: the screen measures its text to bound the font size, so real text metrics were needed. I take it the song screen no longer depends on measured text widths for this, though I still need to check the view code to confirm. If so, the native mode only costs heavier native graphics setup for nothing. I'll drop the annotation, its comment and the now-unused GraphicsMode import from all three classes together, so none keeps a stale requirement.

I'm not switching to some other mode or configuring this globally. The default is exactly what these tests need once text measurement is irrelevant. The edge case is any assertion that secretly relied on real font metrics, such as a computed text size or a layout width. Those would now see the legacy graphics mode's measurements instead. I'll run all three classes in legacy mode to pin down that their assertions don't depend on text measurement.